Every request-building method in NetRequests names its local ServerJsonRequest `bvo`. The name says nothing about what the variable holds, and it appears three or four times in each method. Anyone reading or reviewing the class has to stop and work out what it refers to. The local should have a clear, descriptive name that is the same in every method. This is a readability cleanup only. The URL, the body, the listeners, the encryption flag, queueing, and the returned handle must all stay exactly as they are.

Each public method in NetRequests follows the same steps. It builds a URL, usually with NetUtils.buildUrl. It assembles params from NetUtils.buildBaseParams or buildParams and adds a few keyed values. Then it constructs a ServerJsonRequest from the URL, a body produced by NetUtils.buildBody (or a null JSONObject in one case), the listener and the errorListener. It calls setEncrypted(true) on that request, adds it to requestQueue, and returns RequestHandle.create on it. Every method calls that request `bvo`, and nothing in the class explains the name.

The name hurts readability, not behaviour. Because the same block repeats in about nine methods, the unclear name is repeated too, and a reader has to trace the constructor call every time to learn that `bvo` is just the outgoing request. I want the variable to say what it is. The obvious choice is `request`: it matches the type ServerJsonRequest and the RequestHandle built from it, and as far as I can tell it does not clash with any parameter or field in these methods. The parameters I can see are listener, errorListener, context-derived params, url, orderUrl, orderInfo, alipayAuthBean, value and reqType, so `request` shadows nothing.

The repetition also suggests a bigger refactor: pull the construct, encrypt, enqueue and wrap steps into one private helper that takes a URL and a body. I'm not doing that now. It changes the structure of every method, the helper would need a name and a home, and the body-less case that passes (JSONObject) null would need thought. I want this to be a pure rename that a reviewer can check at a glance. Extracting a helper can come later, and the consistent naming will make it easier.

There are a few things to watch. The rename must cover every use inside each method: the declaration, setEncrypted, requestQueue.add, and RequestHandle.create. If I miss one, the code won't compile, which is at least a loud failure. The method that sends no body, which has the "Sent without a body" comment and the (JSONObject) null cast, gets the same rename and nothing else. requestWithValue has no blank line before its return. I'll keep that spacing as it is rather than tidy it, so the change stays purely a rename. The scrambled StringDecoder.decode key arguments are untouched.

Nothing outside this class needs to change, because the name is local to each method and no caller can see it. I should still search the module for any reflection or logging that refers to `bvo` by string, which is unlikely. I'll also confirm that no other file defines a method with the same block and the same odd name that ought to be renamed for consistency.

For tests, behaviour should be identical, so the existing tests around these methods should pass unchanged. If a test exists, or I add one, it should pin down that each method still enqueues exactly one ServerJsonRequest with encryption turned on. It should also check that the returned RequestHandle wraps that same instance and that the request goes to the expected URL with the expected body. A clean compile plus those checks is enough to show the rename changed nothing.